Skin, view and command identifiers are written as bare numbers (100, 107) scattered across the app, and the normal skin passes a resource-type value where its skin type is expected. They should come from one shared, named definition so the values stay consistent and readable.

Right now SkinMgr builds Skin_Normal only when the tag equals 100, and ClientView_LightMeter asks for skin 100. Yet Skin_Normal hands RESTYPE_BUTTON to the SkinBase constructor. That argument is probably the skin's type, so the skin likely identifies itself with a resource-category constant rather than the tag it is selected by. The same literal 100 also means "light meter view" and "init app command", and 107 means "update view". Readers can't tell which 100 is which, and nothing keeps them in step.

I'll add named skin-type, view-type, command and intent-extra constants to one common class in the common package. Skin_Normal, SkinMgr, ViewMgr, the activities, AppData and FrameView will all use them. The numeric values must not change, because command dispatch depends on sender and receiver agreeing. The SkinBase argument does change meaning, so whatever in SkinBase reads it still needs a look. A test should check that the init and update commands still reach showView and updateView. It should also check that Skin_Normal reports the same type SkinMgr selects it by.